The audio playback controls contract and the audio view model have drifted apart. Several getters return something other than what their names promise: the "playback state" getter hands out the current media item, "listening speed" hands out the position, "current audio" hands out the speed, and "queue" hands out the duration. The interface also uses raw, untyped LiveData. UI code, such as the podcast episode cell that highlights the episode now loaded, cannot rely on these getters. I want getters whose names and types match what they return, plus a play/pause toggle, an "open player" action and a typed view of the current audio.

Today the view model implements the playback controls interface through overrides whose names are shuffled against their backing data. `getPlaybackState()` returns `currentMediaItemLiveData`. `getProgress()` returns `playerStateLiveData`. `getListeningSpeed()` returns `playbackPositionLiveData`. `getCurrentAudio()` returns `listeningSpeedLiveData`. `getDuration()` returns `controlsVisibleLiveData`, and `getQueue()` returns `durationLiveData`. The code works only because every caller inside the module has learned the wrong names. `close()` saves progress with `getQueue().value` as the duration, and the media-item closure passes `getListeningSpeed().value` as the position. The interface declares bare `LiveData`, so the compiler never catches a caller that reads the wrong stream.

The fix is to give each getter the name and generic type that match its data. Media metadata comes from `getMediaMetadata`, player state from `getPlaybackState`, position from `getCurrentPosition`, speed from `getListeningSpeed`, and duration from `getDuration`. The controls-visible stream is renamed too. Its doc comment still says it reports whether the controls are visible, so that pairing needs a look before anyone relies on it as a playing flag. I considered adding correctly named aliases next to the old methods. But the old names overlap the new ones with different types: `getDuration` used to mean visibility and `getPlaybackState` used to mean metadata. Keeping both would leave the trap in place. A clean rename that makes every call site fail to compile until it is fixed is safer.

The real "current audio" a UI cell needs is an identity, not a speed. I plan to derive it from `currentMediaItemLiveData` with a `map`. When `AudioMediaItems.audioMediaType` yields a type, I build a `CurrentAudio` from a session type, the id and the publisher id. The session type is `AudioMediaItems.sessionType2` if present, otherwise `SessionType.valueOf` on the media type's name. Id and publisher id fall back to empty strings. A null media item, or one with no media type, maps to null, so observers can clear their highlight. One edge case I have to keep in mind is that `valueOf` throws for a media type name with no matching `SessionType` constant. Every media type reaching this path should have a counterpart, and that is worth checking. I also add `playPause()`, which pauses when `currentState` is PLAYING and plays otherwise. It adds `openAudioPlayer()`, which delegates to an existing view-model call; I should verify that call really leads to the controls being shown.

Behaviour in the save paths must stay the same after the renames. `close()`, the listener's save call, and the two closures (media-item update and listening progress) should all keep passing the same position as before and `getDuration()` as duration. This matches what the old misnamed calls actually delivered. `removeCurrentListeningProgress` moves to `getMediaMetadata()`, and `reportStatistics` checks `getPlaybackState()` for PLAYING or PAUSED.

Other places need to follow. The Java interface gains typed signatures and the two new actions. The podcast episode binding reads `CurrentAudio.getId()` to decide whether a row is the loaded episode. Any remaining callers of `getQueue`, `getProgress` or the old `getCurrentAudio` must be updated, probably including layouts and other bindings, and I still need to search for them.

Tests should pin down the following. Each getter returns the stream its name says. `getCurrentAudio` emits the mapped id and publisher for a loaded item and null for none. `playPause` toggles correctly from both PLAYING and non-playing states. Progress saved on close and on item change uses the real position and the real duration.